The youth fragment's error callback, NewSquareListFragment$10, still builds against a callback interface and toast helper that the rest of the youth module is moving off. It has to compile against the shared server-callback contract, with the same lifecycle method names and toast import as its sibling callbacks. Its behaviour must not change: refresh the feeds on success and toast the error on failure.

Right now this callback implements RequestCallback and overrides onBusinessStart, onBusinessCancel, onBusinessSuccess and onBusinessFail. It takes ToastUtil from ctrip.base.utils.toast. Sibling callbacks such as NewSquareListFragment$8 and $2 are moving to ctrip.android.activity.callback.ServerInterface, whose methods are onStart, onCancel, onSuccess and onFail, and to ctrip.base.core.util.ToastUtil. MyFriendsFragment and ShowBoardDetailFragment are settling on that same ServerInterface too. If this class alone stays on the old interface, it splits the callback contract. It probably won't compile either, once the old names go away.

The fix is a straight rename. I change the implemented interface and the four method names, and I swap the toast import. I keep the @Override annotations, because they will make the compiler catch any signature mismatch against ServerInterface. I don't touch the bodies: onSuccess still calls fragment.onFeedsLoaded(), onFail still shows model.getErrorInfo(), and onStart and onCancel stay empty. A unit check should confirm two things. Invoking onSuccess calls onFeedsLoaded. Invoking onFail shows the response's error text. I should also look at where this callback gets passed in, to make sure that spot expects a ServerInterface now.